The refresh expiry reported on the account record is wrong. It is computed from the token's expiry as an absolute epoch value, which makes it a huge duration since 1970. It should be the time left until the token expires, so refresh and expiry checks act correctly.

In AccountProvider, the account record gets its refreshExpiresIn from tokenResult.expiresAt. That is an Instant, and the code turns it into epoch milliseconds and wraps that number as a Duration in DurationUnit.MILLISECONDS. The result is the time elapsed since the Unix epoch, which is decades, not the time left before the token runs out. Since lastRefreshedAt is set to Clock.System.now() next to it, refreshExpiresIn is probably meant to be relative to that moment, so anything reading it likely sees the token as valid almost forever.

The fix is to subtract the current time from expiresAt. Instant minus Instant already gives a kotlin.time.Duration, so no manual unit conversion is needed and the toDuration and DurationUnit imports can go. A null expiresAt still yields null. If the token has already expired, the duration comes out negative, which I think is reasonable. A test should fix a known expiresAt and check that refreshExpiresIn is close to expiresAt minus now.